Across the app, view lookups still cast the result of findViewById to TextView, ImageView, CardView and similar types. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is view binding code without these casts and with unchanged behavior.

In RaportAdapterMy's ViewHolder, each field (Location, Nr_raporti, Category, StatusImage, chatIv) is assigned with an explicit cast on view.findViewById. Since findViewById returns a generic T inferred from the assignment target, the compiler already gives the field's declared type, so the casts are redundant. I remove them here and apply the same cleanup in the other adapters, fragments and activities that use this pattern. Suppressing the warning instead would leave the clutter in place. Turning on view binding would be a much bigger change than this cleanup needs.

Behavior should stay the same. A wrong type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. The one case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call, where inference could pick View. Every assignment I touch goes to a declared field or local, so that case does not come up here. The setTag and setOnClickListener wiring stays as it is. A build plus a quick pass over each screen is enough to confirm it.